The directory-walking code in the Folder class is hard to read. The array returned by listFiles is called tmpFiles. The loop variable is fileA everywhere, even when it holds a Folder rather than a File. One loop uses folder1. Some calls also cast to Folder just to add an element to an untyped list. Please clean up these names and drop the pointless casts so the three constructors and the recursive helpers read consistently. Sizes, traversal order and the behaviour of the non-recursive mode must stay exactly as they are.

Each of the three constructors does the same work. It calls listFiles on the directory and, if the result is not null, sorts each entry into files when isFile is true. Otherwise the entry goes into folders, either as a new Folder or, in the non-recursive constructor, as the raw File. The constructors then add up sizes. File entries contribute their length. Folder entries contribute getSize, and in non-recursive mode a subdirectory contributes its own File.length. The problem is purely one of naming. The array is tmpFiles even though it holds directories too. The loop variable is fileA whether its type is File or Folder, so a line like "Folder fileA" reads as a contradiction. getFilesRecur uses yet another name, folder1. A reader has to keep checking types to follow the code.

I'll use one vocabulary throughout. The listing becomes children, and every per-entry variable named fileA or folder1 becomes child. That covers the enhanced-for loops, the indexed loops over files and folders, and the loops in getFoldersRecur and getFilesRecur. The word describes the relationship rather than the type, which is correct whether the element is a File, a Folder, or a File standing in for a folder in non-recursive mode. I considered separate names such as childFile and childFolder for the typed loops. I prefer a single name, because the declared type on each line already says which one it is, and one name keeps the three constructors visibly parallel.

In the pre-order collection and in getFoldersRecur, the element is cast to Folder only to be passed to add on a raw ArrayList. That cast does nothing useful, so I'll drop it. The cast on the very next statement, where the element is passed to getFoldersRecur, has to stay because that method takes a Folder. The same applies to the cast in getFilesRecur.

One edge case needs checking with those casts gone. In non-recursive mode, folders holds File objects, and the existing comment says the recursive getters fail on their casts for such an object. Previously the cast inside add threw before anything was appended. Now the add succeeds and the cast on the next statement throws. Either way the exception propagates out, and the list being built is local to the method, so the caller observes the same failure with nothing returned. The pre-order order (a, a/b, a/b/c, then d) is untouched, because the add still comes before the recursive addAll. I am not fixing the non-recursive cast failure here. That is a separate behavioural question, and this change should stay a rename.

Nothing outside this class should need edits. The names are all locals or loop variables, and no field, method signature or public name changes. The comments about null listings, child sizes being complete, and subdirectory length in non-recursive mode stay accurate. Callers in other files probably do not depend on any of this, but a quick search for the class is cheap and worth doing.

Tests should pin down behaviour that the renaming must not disturb. The total size of a small tree should equal the sum of its file lengths. With doSize false, the size should stay 0. With recursion off, the size should use each subdirectory's File.length. The folder list should come back in depth-first pre-order. The recursive file list should include files from nested directories. An unreadable or missing path should yield an empty folder with size 0.